The composer's applier type is currently an unclearly named local type, `checkSelfPermission`, in package `o`. It should be the real Compose runtime `Applier` everywhere. Then the `equals()` contract and the "is this the expected applier" guards before node creation say what they mean and match the runtime.

Right now `getColor.equals()` is declared to return `checkSelfPermission<*>`. Every composable body that emits a node checks the result with `!is checkSelfPermission` (or `instanceof` on the Java side). If the check fails, it calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, and then it goes on to `write()`. That is the usual guard that the current applier is the kind expected. The type's name hides this. I'm switching the return type and each check to `androidx.compose.runtime.Applier`. I'm not adding an alias, because an alias would keep two names for one concept.

The interface still needs `@JvmName("equals")` so the binary name stays the same. In each file that imported `o.checkSelfPermission`, I replace that import with the runtime one. Files in package `o` that used it unqualified need the runtime import added. That covers Kotlin and Java callers, plus the star-projected `Applier<*>` form in `SegmentContentAction`. I still need to check whether any remaining users of `checkSelfPermission` exist, and whether its implementers really implement `Applier`. A test should confirm that a composer with a real `Applier` skips the error path and still emits nodes.